The coroutine in the open-account screen that starts the campaign check is hard to follow and fragile. It builds the network constraint, the one-time request for CheckCampaignWorker and the status watch out of unclear helpers, and even spells out a raw query against the work database's internal tables. I want it to use WorkManager's public API. The behaviour should stay the same: the check runs only with a connected network, it is enqueued once, and only its finished result reaches the collector. This matters because the current form breaks silently whenever the library's internals change.

Right now the coroutine gets a WorkManager through rb5.c on fragment.i0(). It builds constraints with mx0, passing v23.CONNECTED, four false flags, -1L for both trigger delays and an empty trigger set. It makes the request through sj1, sets the constraints by casting chain.c_2 to cc5 and writing its j field, then enqueues with workManager.b. To follow the job, it takes the DAO from workManager.c_2.w() and writes out a SELECT on workspec with an IN clause holding the single id. It wraps that in a flow that re-runs when WorkTag, WorkProgress or workspec change, then passes it through several opaque wrappers (w54.b, es1, gr1 with pz) before collecting with filteredFlow.a. I can only guess what each wrapper does. The gr1/pz step is probably a filter on the result, but the code doesn't say so.

The trouble is that all of this reproduces library internals by hand, right down to table and column names. None of it is a stable contract. The public API covers the same steps. WorkManager.getInstance(fragment.requireContext()) gets the manager. Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED) makes the constraint, and its other values are probably the same false flags and -1L delays the old call passed. OneTimeWorkRequest.Builder(CheckCampaignWorker::class.java).setConstraints(...) makes the request, and enqueue queues it. getWorkInfoByIdFlow(request.id) already emits WorkInfo updates for that id. I could keep the hand-written query and only rename the helpers, but that keeps the fragile part, so I won't.

For the filter I'll keep only emissions where the info is non-null and state.isFinished. That way the collector sees the end of the check and not ENQUEUED or RUNNING. The flow can emit null, for example if the work is pruned, so the null check is needed. The rest of the state machine stays as it is. The request is enqueued before the flow is built so the id exists. ChannelOwner(fragment, 3) stays the collector. The label is set before collecting, so a resume returns unit and doesn't enqueue again. The old collect call received the continuation directly. To keep the same suspend-or-return behaviour I'll wrap the collect in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), returning suspended when it suspends.

Other things need checking. The LinkedHashSet import goes. The androidx.work and flow filter imports come in. The intrinsics import for startCoroutineUninterceptedOrReturn and the suspend wrapping still need a look so they compile. getWorkInfoByIdFlow exists only in newer WorkManager releases, so the dependency version needs checking. I also need to confirm that requireContext() matches what i0() returned.

A test should check four things. The request is enqueued exactly once, for CheckCampaignWorker, with a CONNECTED network requirement. The collector receives nothing while the work is enqueued or running, and gets the WorkInfo once the work succeeds, fails or is cancelled. A null emission is dropped. Resuming the coroutine after the label is set returns without enqueueing a second request.